The slow-motion preview screen can crash when the user taps the play area while previewing a .jpg, because the seekbar handler only exists for video previews. Also, the seekbar updater keeps running after the screen is paused. Tapping play should do nothing for images, and pausing should stop seekbar updates.

The rl_play click listener uses handler_seekbar to toggle playback. That handler is only created for video previews, so for a .jpg it stays null. The existing comment admits the listener simply assumes rl_play is never tapped for images. One tap on an image then dereferences a null handler. Hiding the control for images would be more fragile, since any layout change could expose it again. I add an early return when handler_seekbar is null, and the listener ignores the tap.

In the pause path, the videoView is paused and isPlaying is cleared, but runnable_seekbar is probably still posted and keeps rescheduling itself. I remove its callbacks from handler_seekbar, guarded by the same null check. The position saving after it stays as it is, so onResume still restores the last frame. A test should cover two things: tapping play on a .jpg preview doesn't crash, and the runnable stops firing once the activity is paused.